When the TV picker or the connection picker is opened from the settings screen and then left with Cancel or the back button, the "opened from settings" marker stays set. Later, the normal setup flow acts as if it were still inside settings: for example, pressing OK in the connection picker no longer moves on to the connecting screen. Also, a mode tapped before cancelling is already saved but the settings screen does not show it. However a picker is closed, settings should show the stored value and the main flow should behave normally.

In SettingActivity the click handlers commit tvFlagKey or connectionFlagKey as 1 before starting MainActivity or SecondActivity, so the picker can tell it was opened from settings. onActivityResult only acts when resultCode is RESULT_OK. It then reads the name back from prefs, and it resets the flag to 0 only inside the branch where the stored value is non-empty. So a RESULT_CANCELED result, or an OK result with nothing stored, leaves the flag at 1. The next time SecondActivity runs in the ordinary flow, it probably still sees the settings flag and does not start ConnectingSycActivity when OK is pressed.

I will drop the resultCode check for both request codes 1 and 2, and move the flag reset and commit out of the non-empty check, so the flag goes back to 0 however the picker ends. I still take the displayed text from prefs rather than from data. A mode tapped before Cancel or back is already stored, so showing it is correct. An empty stored value still leaves the text unchanged. I could reset the flag inside the pickers on cancel instead, but the back button and other exits would each need handling. Resetting where the result arrives covers every path in one place. The onClick comment that says the reset happens "on RESULT_OK" needs updating too.

Tests should pin down two things. After a cancelled TV pick, the default label stays and tvFlagKey reads 0. After a cancelled connection pick from settings, a fresh SecondActivity's OK opens ConnectingSycActivity.